The "Add widget" route opens a placeholder instead of the widget guide, so users never reach the guide or its button for pinning a widget to the home screen. The route should show the real guide with its title, and the pin button should ask the launcher to pin a widget.

Right now ActionScreens.addWidget wraps a RouteContent with byte 44, the generic content for screens that have no implementation. Its route key, AddWidgetState, is used in two places: the graph registration in ActionFunction and the title case 3 in ScreenBlockRenderer. The guide content already exists as WidgetContentSwitch kind 20, and it takes WidgetPhotoState, which carries the photoId. I'll make WidgetPhotoState the route key by having it implement NavCommand, register it by class in ActionFunction, cast to it in ScreenBlockRenderer case 3, and point addWidget at WidgetContentSwitch((byte) 20). I'm not keeping AddWidgetState with a conversion step, because that would leave two types for one screen. photoId can be null, so the guide has to handle a missing photo.

The test should invoke ActionScreens.addWidget with WidgetPhotoState(null) under a navigator. It should check that the guide title appears. Then it should tap the add-to-home button and check two things: that a DaysWidgetReceiver widget id gets pinned, and that widget_config stores the oshi's id for that widget. Java code calling this content may also need a helper that invokes a one-parameter composable.